In the manual trip dialog's click listeners, the callback passed as the second argument to `showDatePicker` is stored in a local named `onDismiss`. It actually handles the picked date, so anyone reading or changing this code can mistake what it does. The local should be named for its real role.

On a click, `BindingClickListener.onClick` hides the keyboard and builds a `StartDateSelectedLambda`. It keeps that in a local called `onDismiss` and passes it as the second argument to `showDatePicker`, next to a callback of type `j`. Finally it clears the root layout's click listener. The type name says "date selected", and that is probably what the second parameter of `showDatePicker` is for. The local name says the opposite, and that is the whole problem.

I am renaming the local to `onDateSelected`. I am not renaming the lambda classes, because their names are unclear and are probably used elsewhere. `BindingClickListenerAlt` has the same mislabel on its `UiCallback` local, so I am renaming that one too.

The change is a rename only. The arguments, their order, and the clearing of the listener on `rootLayout` all stay the same. A test should still pin down that a tap opens the picker and that choosing a date runs the selection handler. It should also check that a dismiss does not run that handler, to confirm what the second parameter of `showDatePicker` really means.